In the results-by-discipline screen, the tabs take their names and icons from the selected tournament's disciplines, in the tournament's order. The pages behind them, though, are always disciplines "1", "2" and "3". When a tournament lists its disciplines in a different order, a tab names one discipline but its page shows another's results. Each tab should show the results of the discipline it names, in the tournament's order. Choosing another tournament should also leave the tab row working cleanly, rather than stacking a new tab binding on top of the old one each time.

In `ResultadoNewFragment`, the pager is built once with a fixed `disciplinas` array of "1", "2", "3" and handed to `DisciplinasPagerAdapter`. The observer on `getTorneoSeleccionado()` leaves the pages alone and calls `setupTabLayout`, which names each tab from the tournament's `Disciplina` list by position. Page content and tab labels come from two unrelated sources, so they agree only when the tournament happens to list its disciplines as 1, 2, 3. On top of that, every emission creates a new `TabLayoutMediator` and attaches it, and the earlier ones are never detached.

The smallest fix is to write the tournament's `getId_disciplina()` values, in order, into the same array the adapter already holds, before `setupTabLayout` runs. The copy stops at both the tournament's size and the array's length. This probably works because the adapter reads the array when it creates each page, and the observer fires before the pages are built. That matches the intent that the ids are in place "before the pages are made", but I still need to check it in `DisciplinasPagerAdapter`. The code also suggests building a fresh adapter per tournament from the discipline list. I am not doing that: it would replace the pager's fragments on every emission and change how many pages exist, which is a larger behavioural change than this bug needs. For the tabs, I keep the mediator in a field and detach the old one before creating and attaching the new one.

Edge cases. A tournament with fewer than three disciplines leaves the remaining slots at whatever they held before. A tournament with more than three has the extras ignored. Pages that were already created will not pick up new ids if the tournament changes later. A test should read the stub league data, find a tournament whose disciplines are not in 1-2-3 order, select each tab, and check that the page shows that tab's discipline.